The saved-files test checks the info and share actions on a saved video, but not the open action. Nothing catches a regression if tapping open stops launching the video editor with the file's URI. The test should cover that path.

In SavedFilesTest, the current flow opens the action sheet for a saved video. It taps the info icon, checks the file path shown in the dialog, and dismisses it with ok. It then reopens the actions, taps share, and inspects the chooser intent. The open icon on the same actions view is never exercised. I want to assert on it between info and share, using the same pattern: call openActions(activity, saved) again, click openIcon, and read the next started activity from the Robolectric shadow.

The assertion should pin two things. The intent's component class name must equal the editor library's MainActivity, which needs a new import. The "uri" string extra must equal Uri.fromFile(video).toString(). Placing it before share does not matter, because getNextStartedActivity consumes the most recent intent right after each click, so the share check still gets its chooser.